The data-binding classes for the main "Mine" menu fragment declare their recyAdapter variable with an unclear adapter type, com.chad.library.a.a.c_2, rather than the adapter library's public BaseQuickAdapter. Screens need to hand their BaseQuickAdapter instances straight to the binding and have the list pick them up. The binding implementation should accept and hold that type, consistent with the other screen bindings.

Right now FragmentMainMenuMineBindingImpl imports c_2 and uses it in three places. setVariable casts the incoming object to c_2 when the id is BR.recyAdapter. setRecyAdapter takes a c_2, stores it, sets dirty bit 0x2L and schedules a rebind. executeBindings copies mRecyAdapter into a local c_2. The abstract FragmentMainMenuMineBinding is moving its mRecyAdapter field, abstract setter and getter to BaseQuickAdapter. If the impl kept c_2, its setRecyAdapter would no longer override the abstract method, and the assignment from the field would not type-check. So the impl has to follow the base class. Only swapping the import would not be enough, because the cast, the parameter and the local all name the type. I keep the raw BaseQuickAdapter to match the base declaration, and I leave the dirty-flag and rebind logic as it is.

The other list bindings are moving the same way. Their impl classes need the same update, and the layout XML variable type probably needs a look too. A null value behaves as before, and an object of the wrong type still fails at the cast. A test should call setVariable with BR.recyAdapter and a BaseQuickAdapter. It should check that the call returns true, that getRecyAdapter returns the same instance, and that a rebind is requested.